updateVideoProfile on the new engine takes a video source argument but ignores it. Every profile update lands on the custom video source, so callers cannot change the camera's resolution, frame rate or bitrate this way. The profile should reach the source the caller names.

Right now updateVideoProfile converts its arguments into an RTCCSVideoProfile through RtcContext.getGlobalContext() and RTCCSUtils.convertToCSVideoProfile. Then it calls csEngine.updateVideoProfile with a hard-coded RTCCSUtils.convertToCSVideoSource(PublishVideoSource.VIDEO_SOURCE_CUSTOM). The method already receives a videoSource parameter, and neighbouring calls such as setVideoFps honour theirs, so a camera update is silently sent to the custom source. The fix is to pass videoSource through the same convertToCSVideoSource converter rather than add a new method. I also update the doc comment, which still says the profile goes to the custom source. How convertToCSVideoSource handles an unexpected or null source still needs a look.

The test should keep the existing custom-source case, which checks width, height, fps, bitrate and the source. It should add a call with VIDEO_SOURCE_CAMERA and assert that nativeSetVideoProfileWithSource receives RTCCSVideoSourceCamera's value as its source argument.